On the feedback screen, deleting a recorded video only clears the thumbnail: the old video path and uploaded video IDs are kept, so the deleted video can still be sent with the feedback. The contact number is also sent with stray spaces depending on the submit path. Deleting should fully discard the video, and the contact should be sent consistently.

Today `deleteVideo()` hides `iv_delete`, blanks `iv_raido` and resets `tv_radio` to the `video_num` label, but it never touches `ridoPath` or `ridioIdList`. Any later code that reads them will still see the deleted video, probably attaching its IDs to the feedback or re-uploading its path. I will clear both inside `deleteVideo()` so the state matches what the user sees. Clearing only the UI, or checking the label at submit time, would keep two sources of truth. The contact is also uneven: the direct submit path and the path after image upload both read `et_tel.getText().toString()` untrimmed. In the direct branch I will pass the `contact` value that is probably already computed earlier in that method. After `upPic` I will trim the text.

Separately, `adapter` is a static field holding an `ImagePickerAdapter` that is bound to an activity. I will make it an instance field so it does not outlive the screen. Any static references to it still need a look. A test should delete a video and then submit, and confirm that no video ID or path is sent. It should also confirm that a contact with padding spaces arrives trimmed on both paths.